The load and save helpers in TranslationFiles are being renamed to more general names, because they handle translation files generally and not only properties. The merger that reconciles old and new translation directories still calls the old names, so it stops compiling once the helpers change. It needs to call the helpers under their new names, and merging should behave exactly as it does today.

PropertyMerger reads the new and old base properties files named by the third argument. For each localized file, mergeFile loads the new and old localized copies, walks the keys of the new base, and writes the localized properties back to the new file when changeMade is set. Every read goes through TranslationFiles.loadProperties and every write through TranslationFiles.saveProperties. Since the helpers become loadFile and saveFile, each of those call sites has to follow: the two base loads in the entry point, the two localized loads in mergeFile, the early save inside the passCount check, and the final save guarded by changeMade.

I am only renaming here. The arguments and return types are unchanged, so the merge logic, the early-return path and the changeMade guard all stay as they are. The other option is to keep the old names as deprecated wrappers, but that would leave two names for the same operation. So I rename outright, and any other callers of the old names probably need the same update; I still need to check for them. A test should merge a small old/new directory pair and check that the output files match what the merger produced before the rename. That pins down that the renamed helpers load and save with the same encoding and escaping.